The video-edit tests leave downloaded overlay effects on disk when they finish, so later tests can start in a dirty state and fail unpredictably. The portrait-video test also only checks the size of the output file, not that the preview frame takes the matching 9:16 shape. I want cleanup after each test and that layout checked too.

Setup in VideoEditTest already clears AppFiles.overlayEffectFolder and blurVideoFolder before each test. Nothing clears them afterward, so whatever a test leaves in the overlay folder is still there for the next test, including tests in other classes that run later. DownloadEffectTest has the same gap in its teardown. It is clearer to add an @After teardown that deletes overlayEffectFolder than to rely on every other class wiping the folder in its own setup. I am not sure the blur folder needs the same cleanup, so I am starting with overlays.

The portrait case already probes the output and expects "720,1280". I also want to pin down that the preview container, videomaker_prewedding_RL_VideoRootMn, gets a dimensionRatio of "9:16" once the progress dialog is gone. That means casting its layout params to ConstraintLayout.LayoutParams and importing that class. The check only holds if that view's parent is actually a ConstraintLayout, which I still need to confirm in the layout file.